The local player is reached through several different holders today: `ClientHost.localPlayer`, `ClientHost.localNpc` and `ClientHost.localEntity`. Every read of the local player across the client should go through one agreed location. Then team checks, menu actions and name lookups all see the same object, and nothing can drift out of sync.

In this file, the right-click path in `AnimationPlayer` reads `ClientHost.localPlayer` twice. It casts it to `Npc` and compares `team` against the target, for an `AudioMixer` with a definition and for a plain `Npc`. Elsewhere, callers reach the same object through `ClientHost.localNpc` or `ClientHost.localEntity`, and each one casts to `Npc`. Having several names for one thing invites one of them going stale. I'm standardising on `BaseRenderer.localPlayer` as the single source and pointing every reader there, including the region-visibility and group-id checks, and not keeping aliases on `ClientHost`.

Here I only swap the reference. The casts, the `team` comparisons and the trailing integer arguments stay untouched, and so does the null check on `player.definition`. I'm not adding a null guard for the local player, because that would change behaviour. The other affected files change with this one. I still need to confirm that whoever assigns the local player now writes to `BaseRenderer`, and that no writer of the old `ClientHost` fields remains. A test should pin down that a same-team versus other-team entity still yields the matching flag passed to `addMenuActions` or `buildChatMessage`.